In the player list, the selected row is drawn bigger than the other rows because its highlight changes its padding. The status label and the title label also get padding where a background see-through level was meant. The row and title backgrounds come out as plain gradients rather than rounded boxes. The selected row should stand out by a partly see-through background, keep the same size as the others, and rows and title should have rounded backgrounds.

Today the renderer calls setPadding wherever a background alpha level was meant. getCellComponent sets padding 100 on the selected row and 0 on the others, so the selected row grows by a large amount. The constructor also gives statusLabel padding 0 and titleLabel padding 200, while titleLabel's background colour 0x9999ff is set next to it. These values read like transparency levels from 0 to 255, not pixel sizes. The right setter is setBgTransparency, with the same numbers, so the selected row stays 100 and the others 0. The row and title backgrounds use Gradient.create(10, 10), but the two numbers look like arc sizes for a round border, so Gradient.createRoundBorder(10, 10) fits better. statusLabel keeps its plain Gradient.create().

This only looks right if translucent backgrounds actually blend. The Graphics2 drawing path in the toolkit is changing so that filled and RGB data is drawn as an image, which respects translation, clip and alpha. I will update the comment on the selection branch so it no longer says the selected row is drawn larger. The arrow icon is still loaded again for every row, and I leave that as it is. A test should check that every row, selected or not, has the same height, and that a background with partial transparency is blended over what lies under it.